The karaoke player has two faults. Closing it with the back control leaves its progress clock ticking in the background, which wastes work and can update views that are gone. The quality menu also does not reliably list each available stream, and choosing HD should play the HD video. Both should behave correctly and be covered by the existing karaoke tests.

As I read it, the karaoke player helper drives its progress display by posting the `progressTicker` runnable to the `progressUpdateTicker` handler. The back action probably hides or tears down the player without removing that runnable, so the ticks keep going. The fix belongs in the close path: remove the callbacks there. That is better than relying on a view-visibility check inside the tick, which would leave the handler posting forever. The quality spinner probably builds its entries or maps the chosen position to a URL in a way that skips streams or picks the wrong one, so selecting the HD entry does not switch the video. That mapping needs another look in the helper.

In the tests I will reach the two private fields through Robolectric's ReflectionHelpers, not expose them. I still need some way to get the player helper from the dashboard activity. The close test first asserts that the ticker is pending while the player is open, then clicks `karaoke_player_back` and asserts that it is gone. The quality test asserts three entries, selects position 2, runs the host briefly, and checks that the video URI ends with `media/karaoke2-hd.mp4`. Note that `Handler.hasCallbacks` needs a recent enough emulated SDK.